When a table panel's columns add up to more than the panel's width, the layout still places them at their full size, so the rightmost cells run past the panel's edge and get clipped. Columns should instead share the shortfall in proportion to their widths, so together they fill exactly the width inside the insets and every cell stays visible.

Today the layout computes the column widths in info.m_minWidth and passes them to distribute along with m_weightX and the leftover width. When that leftover is negative, the comment I'm writing says that no weighted column can give up the difference. The columns then stay wider in total than size.m_width, and the cells are placed past the right inset. I'd rather not change distribute, which also handles heights and the positive case. Instead I'll add a separate pass that runs just after the width distribution. It compares the sum against the width minus the left and right insets. If that width is not positive, or the columns already fit, it returns without changing anything.

Otherwise it scales each non-zero column by width over total. The product goes through a long so it cannot overflow. Columns of zero width stay at zero. Truncation can lose a few pixels, so the last non-zero column takes the remainder, and the sum then equals the width exactly. Since the total exceeds a positive width, at least one column is non-zero, so that last index is always set. Rows are not adjusted. A test should lay out columns of 150 and 100 in a 200-wide panel and expect widths of 120 and 80, with the second column starting at 120.